The course-info sync job finishes too early or never finishes. When a user has several channels, the job is reported done as soon as the first channel's course structure request returns, while the others are still running. When the user has no channels, it is never reported done at all. The job should be marked finished exactly once, after every channel's request has succeeded or failed.

Right now fetchCourseIds loads the user's channel ids and starts one fetchCourseStructure request per id on the io scheduler. Every onSuccess, after database.updateCourseStructure, calls finish(SyncCourseInfoService.this), and so does every onError. With N channels, finish is called N times, and the first call happens while the other requests are still in flight. If the list is empty, nothing calls finish, so the job probably hangs until the system times it out. The comment above the chain even describes the per-result finish as intended, so that comment needs to change too.

I'll create one AtomicInteger set to channelIds.size() before the loop. Each callback, success or error, decrements it, and only the one that brings it to zero calls finish. That ordering holds even though the callbacks run on io threads. I considered merging the Singles with zip or merge, but that would rework the per-channel database writes and change how errors behave. The counter keeps each channel independent, so one failure doesn't cancel the others. I'll add an else branch that finishes at once for an empty list. The outer onError of getChannelIds still needs a look to confirm it finishes. A test should check that finish runs exactly once, after the last of several mixed success and error results, and exactly once for zero channels.